The product-detail prompt only ever uses the first screen that asked for it, so once that screen closes, later screens never get their prompt or dimming. A product with an empty link also goes nowhere useful. Each screen should show its own prompt, and an empty link should open the item page.

Right now `RequestUtils.getInstance` creates the object only when `requestUtils` is null and keeps whatever activity it was first given. A second `MainActivity` gets back an object bound to the finished one, so `showDetail` dims and pops up against a dead window. I'll rebuild the instance whenever the caller's activity differs. I won't build a fresh one on every call, because the setters are chained and fields are meant to persist for the same activity. With that, the `AppTestBase` reflection reset of the static field is no longer needed, since each test's new activity gets its own object.

Separately, the branch that picks `showUrl()` only checks `url!=null`, so an empty string shows an empty link instead of falling through to `openBaichuan()`. I'll treat "" like null.

The tests should pin both. After cancelling a product with an empty URL, the opened view should be the Taobao item page for id 2001, which the `product` helper probably sets as `fnuoId`. After finishing `main` and starting another screen, `showDetail` should set that screen's window alpha to 0.7.